The boolean properties on PlaybackConfig are being renamed to is-prefixed names: isAutoplayEnabled, isMuted, isTimeShiftEnabled and isTunneledPlaybackEnabled. They replace autoplay, muted, timeShift and tunneledPlaybackEnabled. The playback config serializer still reads the old names, so it no longer matches the class. The serializer needs to work with the renamed properties. Serialized output must stay exactly as it is today, so that existing stored or transmitted configs still decode and new output is unchanged.

The serialize method of PlaybackConfigSerializer writes each element only when shouldEncodeElementDefault allows it or when the value differs from its default. Today it reads value.autoplay, value.muted, value.timeShift and value.tunneledPlaybackEnabled for the boolean elements at indices 0, 1, 2 and 5. With PlaybackConfig now exposing isAutoplayEnabled, isMuted, isTimeShiftEnabled and isTunneledPlaybackEnabled, those reads point at names that no longer exist. The serializer has to follow the rename.

I am only swapping the accessors and leaving everything else in serialize alone. The element indices, the encodeBooleanElement calls and the default checks all keep their current form. The conditions matter most. Autoplay, muted and tunneled playback are written only when true or when defaults are forced. Time shift defaults to true, so the negation stays on its condition and false is written by default. If I dropped that inversion during the rename, defaults would be emitted and the compact form would break. The comment example must still hold: a config that differs only by muted being true writes just element 1.

I am not renaming anything on the wire. The descriptor's element names are probably still the old strings, and I still need to check where the descriptor is built. Changing those keys would break decoding of existing payloads, and that is outside this task.

The deserialize path probably builds the config through its constructor, and it may reference the renamed fields or parameter names, so it still needs a look. So do any other serializers, and any callers that touch these four properties. A test should do a round trip of a fully customised config, including a timeShift of false. It should also check that a default config encodes to an empty structure, and that the muted-only config writes exactly one element and decodes back with every other field at its default.